The cancelled-service preview row is built with a parameter called `state` on `sampleService`, while the other sample rows use `status`. As a result the row probably fails to compile or doesn't show a cancelled service. It should show a cancelled ride, the same way the collected row shows its status.

In `ComposableSingletons`, `serviceRowCollected` builds its sample with `sampleService(status = "collected")`. `serviceRowCancelled`, though, calls `sampleService(state = "cancelled")`. The helper's parameter is probably named `status`, given the sibling entry. If so, the `state` argument either doesn't resolve and compilation fails, or it hits some unrelated parameter. In either case the cancelled row wouldn't be fed the cancelled status that `NccServiceRow` renders from. I still need to look at the `sampleService` signature to confirm there is no separate `state` parameter.

The fix is to rename the named argument to `status = "cancelled"` so it matches the collected row. `label = "Riviera Transfer"` and `density = NccServiceDensity.Wide` stay as they are, since only the status input is wrong. Adding a `state` alias to the helper would hide the inconsistency rather than fix it. A check should build this singleton and confirm the row renders with the cancelled status.